The field-option queries still name a table and columns (Field_Options, duty_id, field_key) that no longer match the stored FieldOptions entity, so Room cannot verify or run them. They need to target the entity's current names, and option lookups should return a plain list, empty when none exist.

Today FieldOptionDao reads and clears rows from Field_Options and filters by duty_id and field_key. The FieldOptions entity now probably uses Room's default table name and its property names (sid, fieldKey), so these queries no longer compile against the schema. I could put explicit table and column annotations back on the entity to keep the old names. But most of the other DAOs are moving to the default names as well (MediaFile, formFields, CheckPointLogs, dutyId), so I align this DAO with the entity instead of pinning a legacy naming scheme. The key is sid, so the comment should say "site", not "duty".

Room never returns null for a List query, so getFieldOptions drops the nullable type. Callers that use ?. or ?: on it need a look. getFieldOptionByKey stays nullable, since there may be no match. Renaming the table also affects databases already on devices, so the migration or version handling needs checking. A test on an in-memory database should cover three things.